The widget code is full of bare magic values. The update action is written out as the string "dalrivo.action.UPDATE" at each place that starts the clock update service. The preferences are opened with a plain 0 where the mode is meant. A typo in the action string would silently stop widget updates. A bare 0 hides the intent. Both should be written so a reader sees what is meant, and so they cannot drift from what the service expects.

In this provider, onEnabled and onUpdate each build an Intent from the literal "dalrivo.action.UPDATE" and start the service with the package set. If that text ever differs from the action the service registers, the start quietly does nothing and the widget stops ticking. The same literal probably appears elsewhere, and I still need to check the manifest. I'll refer to ClockUpdateService.ACTION_UPDATE in both places so there is a single source for the string. Its value must stay exactly "dalrivo.action.UPDATE" so it keeps matching the manifest filter. The pending intent that launches DigitsGridActivity reads "chosenAppPkg" from "CustomPrefs" with mode 0. I'll write Context.MODE_PRIVATE instead. It is the same value, so behaviour does not change.

This is a readability sweep rather than a fix, so the same substitution goes everywhere "CustomPrefs" is opened. That covers ClockWidgetProvider, WidgetProvider, Utility, PrefsActivity, MainActivity and DigitsGridActivity. Activities can use the inherited MODE_PRIVATE. A test should pin that the intent from onUpdate and onEnabled carries the exact action string and our package. It should also check that values written to "CustomPrefs" are still read back unchanged.